Several RecyclerView and banner adapters, HomeMaterialAdapter among them, write out the full package path every time they call Glide or RxView. This makes the onBindViewHolder bodies noisy and harder to scan. It is also inconsistent with how every other dependency in these files is referenced. The call sites should read like ordinary Java, with no change to image loading or click handling.

In HomeMaterialAdapter's bind method, the material image and the avatar are loaded through com.bumptech.glide.Glide. The avatar load keeps its user_avatar placeholder and circleCrop. The click on the material image goes through com.jakewharton.rxbinding4.view.RxView.clicks, throttled to one second and subscribed to ImageCheckAction. Every one of these calls carries the full package name, even though the file imports other classes such as R and HttpBeanMaterial normally. The same pattern repeats in SearchMaterialAdapter, ImageDetailsAdapter, CreationAdapter, CollectionAdapter, CollectionContentAdapter and ExtranetBannerAdapter. I'm treating it as one sweep, not a fix to a single file.

My plan is to add imports for com.bumptech.glide.Glide and com.jakewharton.rxbinding4.view.RxView next to the existing com.torroro imports, then shorten each call site. The load targets, placeholder, circleCrop, throttleFirst arguments, action classes and the trailing isDisposed() calls stay exactly as they are. Simple names shouldn't collide with anything, but each file still needs a check that no local class called Glide or RxView already exists. There is no behaviour to test beyond a clean compile. The bound views and click actions should behave exactly as before.